The precipitation screen still builds its hourly and daily ranges from the old forecast item types and their generic fields (`value`, `dayValue`, `nightValue`). The per-day and per-hour forecast data is being moved to a single shared model with explicitly named precipitation fields. This fragment has to follow that move, or it will not compile against the new model.

The wanted outcome is that the precipitation chart's scaling is unchanged. Hourly min and max should still range over each hour's precipitation. Daily min and max should still range over the larger of each day's day and night precipitation.

Today `PrecipitationFragment` imports `AlertInfo` and `HourlyItem` from `app.data`. It seeds `minHourlyTemp` and `maxHourlyTemp` from the first hourly item's `value`, then loops from index 1 to widen them. The daily pass seeds `minDailyTemp` and `maxDailyTemp` from the first day's `Math.max(dayValue, nightValue)` and loops the same way.

The new `model.AlertInfo` has no `dayValue` or `nightValue`. It carries `dayPrecipitation` and `nightPrecipitation`, so the fragment has to switch to the new package and the new field names. `model.HourlyItem` probably exposes the hourly amount as `precipitation`, since the list adapter already reads `item.precipitation` for the percentage text.

I'm keeping the algorithm exactly as it is rather than reshaping it. Seeding from element 0 means no sentinel values are needed, and the comments describing that still hold. The variable names saying "Temp" are misleading, but renaming them is outside this move. One edge case carries over unchanged: the seeding calls `get(0)` on both lists. I need to check that the surrounding code only reaches these loops when the lists are non-empty; the guard itself is not visible in this hunk.

Other users of these types move in step. `PrecipitationCard` switches to `model.AlertInfo` and uses `dayPrecipitation`/`nightPrecipitation`. `WeatherListAdapter` switches to `dayIcon`, `nightIcon`, `dayTitle`, `nightTitle` and the hourly `temperature`/`feelsLike`. Any remaining references to the old `app.data` classes still need a sweep.

A test should build a few hourly items with precipitation 2.0, 0.5 and 3.1 and expect min 0.5 and max 3.1. For the daily pass, it should include a day with 1.2 by day and 3.0 at night, and check that the day counts as 3.0 in the daily range.